The painting code in IconFactory is hard to read because of its local variable names. Nearly every drawing routine builds its shape in a GeneralPath called `p1`, even though there is never a `p2`. The cell-painting method saves the Graphics2D composite into a variable called `composite2`, which suggests a second composite that does not exist. Someone reading or changing these routines has to work out what each variable holds. I want the locals renamed so each name says what the variable is, with no change at all to what gets drawn or how.

The paint routines in IconFactory follow one pattern. They fill coordinate arrays (xPoints/yPoints, hippies/hippies2, or xs/ys), build a GeneralPath with moveTo and a loop of lineTo calls, fill it, often extend it with one more lineTo, and then draw it in black. Every one of these routines names the path `p1`. The cell-drawing method saves the current composite before switching to blendComposite when Modifier.BLENDED is set, and restores it afterwards. That saved value lives in `composite2`.

Neither name fits. `p1` reads like the first of several paths, but each method only ever has one at a time. The code that draws the active-project overlay reassigns `p1 = new GeneralPath()` rather than making a second one, and the redBorder branch calls `p1.reset()` and reuses the same object. `composite2` sounds like a second composite, but it is just the previous one, held so it can be put back. These names make the code slower to read and invite wrong guesses about hidden state.

My plan is a plain rename: `p1` becomes `path` in every method that has it, and `composite2` becomes `savedComposite`. I considered a shared helper that builds a polyline GeneralPath from two arrays and a count, since the moveTo-and-loop shape repeats many times. I'm not doing that, because the routines differ in small ways. Some fill before adding a closing segment and some after. One routine resets and rebuilds the same path object. Loop bounds differ (3, 4, 5, 7, 8). The closing lineTo sometimes returns to index 0 and sometimes goes to index 2 or 3. A helper would either need several parameters or risk subtly changing the order of fill and draw, which affects what shows up on screen. A rename keeps behaviour byte-for-byte the same.

The edge cases are about scope. In the watched-modifier method, the MODIFICATION_WATCHED and ACCESS_WATCHED branches each declare their own path in separate blocks, so both can be called `path` without clashing. In the project-icon routine, the ACTIVE_PROJECT block reassigns the outer variable instead of declaring a new one, so renaming the outer declaration covers it. I also need to check that no method already has a field or local called `path`, and no parameter either, which would shadow or clash. The static arrays xPoints and yPoints stay as they are.

The null check on the saved composite still decides whether it gets restored, so its logic is unchanged. Only the name differs, and the composite is still saved only when blending is on. Nothing outside these methods refers to the locals, so no other file needs to change. Comments such as "lower left triangle" stay the same.

Tests only need to confirm that behaviour is unchanged. If the project has icon rendering tests or image snapshots, they should pass untouched. At minimum, rendering each icon kind with and without BLENDED, redBorder, and the watched modifiers should give identical pixels, and the Graphics2D composite should be the same after painting as it was before.